The selfie capture screen in the KYC wallet flow still finds its navigation controller through a project-local lookup, and it reads the current back-stack entry, destination id, action id and arguments through a set of imported helper accessors. Other screens in the app use the standard AndroidX Navigation API directly. This screen should do the same, so that one navigation idiom runs through the codebase and the in-house wrappers can eventually go away. Behaviour must not change: the same back navigation when camera binding fails, and the same guarded forward navigation to the selfie confirmation screen.

Today SelfieCaptureFragment calls NavControllerLookup.find(this) in two places. One is the catch block that runs when binding the camera preview fails; it calls navigateBack(). The other is the resultCheck lambda in onViewCreated. There the code reads currentEntry()?.destination()?.id() and, if the id matches KYCWalletSelfieTakePictureFragment, builds an ActionOnlyNavDirections (aliased here as SimpleDirections) and navigates using actionId() and arguments(). Those accessor functions come from the common.* imports. They add nothing over the properties NavController and NavDirections already expose, so they are just indirection.

I'll replace both lookups with NavHostFragment.findNavController(this) and use currentBackStackEntry, destination, id, actionId and arguments directly as Kotlin properties. After that the five common.* imports can go. The other fragments being migrated at the same time follow the same pattern, so this keeps things consistent. I'm keeping the navigateBack() call, which is probably an extension defined elsewhere; I only need to confirm it still resolves on a plain NavController.

The current-destination guard has to stay exactly as it is. It stops a late result from navigating twice, or from navigating after the user has already left the screen. Passing null for the options also stays, so the action's own settings apply. A test should check two things. First, when the current destination is the selfie screen, the confirmation action fires once. Second, when the current destination is anything else, nothing navigates. A further check that a camera bind failure pops the back stack would pin down the error path.